The activity that shows the last oral-test result carries a cluster of public static accessors. Each takes the activity instance and returns one of its private fields, and the dialog's stop callback routes through them to start the upload. Two of these accessors have misleading names: getSourceCode returns userId and getSourcePart returns deviceId. Several others are unused. The upload call should read plainly from the activity's own fields, and the confusing accessor surface should go away.

Today the dialog listener's onStop sets dialogShowing to false and then calls resultPresenter.uploadAndExtract. It gets the four arguments through static helpers, each passed QuestionTestLastResultActivity.this. The two helpers named getSourceCode and getSourcePart actually return userId and deviceId, so anyone reading the call site would think "source" values are being uploaded. Their doc comments and bodies are the only things that say otherwise. The anonymous listener is an inner class of the activity, so it can already read qCode, qPart, userId and deviceId directly. The static indirection buys nothing. I could rename the helpers to match what they return, but that keeps a public static API whose only caller sits in the class itself. Reading the fields directly is simpler and says what is sent.

The call must keep the same argument order: qCode, qPart, userId, deviceId. That order matches what the helpers returned, so the behaviour stays the same. I also want to drop getResultPresenter and setDialogShowing. In this class, onStop already assigns dialogShowing and uses resultPresenter directly, so those two probably have no callers here. Because all these helpers are public static, I still need to search the project for callers elsewhere before deleting them. A test should confirm that stopping the dialog clears dialogShowing and calls uploadAndExtract with the current qCode, qPart, userId and deviceId, in that order.